The ordered-ticket purchase screen calls the API client under names that do not match what the client provides. It uses a service getter, and it uses a getter called getToken that hands back the app database. Both calls need to use the client's real accessors, so the screen compiles again and can retrieve the PNR and look up airports.

Right now OrderedTicketPurchaseActivity calls client.getService() to reach preBookingRetrievePnr. It also fetches the AppDatabase via ApiClient.getInstance().getToken(). Calling a database getter "getToken" is misleading. The matching code in Activity_3_1_4_c is moving to getInstance().getApiService() and getInstance().buildHeaders, in place of persistToken(), so this class has to follow the same accessor names. Otherwise it breaks once the client exposes getApiService() and getDatabase(). I only rename the calls. The request body with pnr, lastname and firstname stays as it is, and so do the Rx scheduling and the ResponseObserver.

The db == null early return stays. Per its comment, no airport can be looked up then, and the method returns without a message. I should probably grep for any other getService() or getToken() callers on ApiClient, because they would fail the same way. A test should pin down two things: the PNR retrieval still goes through the API service with the same body, and a null database still makes the lookup return quietly.